The debug-mode helper still calls the old TaskManager, DeviceInfo and AppModule entry points, and the rest of the app has moved to a single background-task call and getter-style accessors. It should build and behave the same against the current helper APIs.

The debug info builder reads DeviceInfo.storedDeviceId, DeviceInfo.defaultDeviceId and AppModule.appVersionName as properties. The reset-user path clears history via TaskManager.launchTask. Other modules are switching launchTask, launch and runTask to TaskManager.ioTask, and switching other DeviceInfo calls too. So the old forms here probably no longer match the helper APIs, or soon won't. I will use getStoredDeviceId(), getDefaultDeviceId() and getAppVersionName(), and use ioTask for HistoryStore.clearHistory. I will not wrap the old names locally, because that would leave this file as the one that differs from the rest of the app.

The ordering stays as the existing comment describes. When debugBean.resetUser and appInitialized2 are set, history clearing runs as a launched task and may finish after PrefixedSettings.clear and after the rest of the method. I still need to check that ioTask really runs the block off the calling thread, as launchTask did. I also need to check that the getters return the same values the properties did. A test should confirm that the debug info still shows the stored and default channel ids and the version name, and that a reset still clears both history and prefs.